The WeChat login screen in the login/registration module cannot be opened by path through ARouter. Other modules and the other login screens navigate with ARouter, so they cannot reach this screen without a direct class dependency. It should be reachable by a route path in the same "/LR/..." scheme as its sibling screens.

WeiXinLoginActivity is an MvpActivity with WeiXinLoginPresenter. It receives the WeChat auth code as a sticky EventBus string and hands it to the presenter. It has no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.getInstance().build(...) call aimed at it would fail to find a target. The sibling screens in this module are getting routes at the same time: BindWeiXinActivity, PerfectInfoActivity, LoginActivity, ForgetPageActivity and RegisteredActivity. They all use the "/LR" group prefix, so this screen should follow the same pattern and use "/LR/WeiXinLoginActivity".

The only code change needed here is the Route import and the annotation on the class. Nothing in the activity's behaviour changes, including the EventBus subscription. I still need to check three things: that the module's build config has the ARouter compiler and module name set up, that callers which currently use an explicit Intent switch to the path string, and that no other class already claims the same path. A quick check is to open the screen by the path from another module and confirm it launches.